The floating view's constructor and touch handling use bare magic values: the string "window" for the window service and raw action codes 0, 2 and 1 in the touch switch. A Javadoc comment has to explain what those numbers mean. Readers can't tell at a glance which gesture each branch handles. I want the code to say what it means, with behaviour unchanged.

Right now BaseFloatingView gets its WindowManager by calling getSystemService("window"). onTouchEvent switches on event.getAction() with cases 0, 2 and 1. The Javadoc above it spells out that 0 is down, 2 is move and 1 is up. Those literals equal Context.WINDOW_SERVICE and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the framework constants changes nothing at runtime. Once the switch reads the constants, the mapping note in the Javadoc is redundant. I'll cut the doc down to the part that still adds something: always returning true keeps the rest of the gesture coming to this view.

I could switch on getActionMasked() instead, but that would change how pointer events with an index in the upper bits are matched. I'm leaving that alone because this is meant to be a pure readability change. The ACTION_UP branch keeps its 50-pixel click-versus-drag threshold as it is.

BaseNothingDialog gets the same treatment for its window feature, background colour and flag literals. Other classes probably have similar magic numbers and still need a look. There's no new behaviour to test. A basic touch sequence (down, move, up within the threshold) should still fire the click listener, and a larger move should still count as a drag.